The passport details binding class does not plug into the standard androidx data binding contract. Its view ids, its constructor's component type, the tag key it stores itself under, the rebind call after a state change, and its field-change override all refer to unclear names instead of the usual data binding names. Because of this, the framework probably cannot create it, find it from its view, or refresh it. It should behave like any ordinary generated binding for that layout, with every view landing in the same slot as today. Sibling binding classes need the same treatment.

Today the class fills its static SparseIntArray with ids read from onFragmentPreCreated.AlignmentCenter: progress, toolbar, content, and so on up to continueButton, mapped to slots 1 through 14. Both constructors take an InspectablePropertyValueType as the component. After casting the slots and clearing the root tag, the private constructor tags the view with setHasDecor.childSerializers.dataBinding, sets DashMediaSourceXsDateTimeParser to 1L and calls setOnApplyWindowInsetsListener(). The invalidation path does the same two steps. The class also overrides a public getDescriptor(int, Object, int) that returns false. None of these names is the one ViewDataBinding uses for the matching step, and what they point to is unclear.

That is the root of the problem. The framework probably reads a binding back from a view through the R.id.dataBinding tag. It schedules work through requestRebind() and reports observable changes through the protected onFieldChange(int, Object, int). It hands a DataBindingComponent to binding constructors. If the class talks to other names, lookup may fail, a "pending" mark may never lead to executeBindings, and the field-change hook may never be used as an override. The view ids also need to be the app's real R.id values, or mapBindings will not find the views in the inflated layout.

My approach is to move each reference to the standard one and change nothing else. I import DataBindingComponent and com.dalrobex.ek.android.R. I map the same fourteen ids, through R.id, to the same slots. Both constructors take DataBindingComponent. The view is tagged with R.id.dataBinding, requestRebind() replaces setOnApplyWindowInsetsListener() in both places, and getDescriptor becomes protected final onFieldChange. I could keep the odd names and wrap them in adapters, but that keeps two vocabularies alive and does not fix lookup by tag. The sibling bindings, MembershipBinding, ChooseFlightBinding and OlciFlightLoadBinding, get the same renames. In some of them that also covers mapBindings in place of La_, hasPendingBindings and executeBindings. MembershipBinding also gains a setVariable that returns true.

The comments pin down the edge cases, and they must stay true. The length passed to mapBindings is 15: the root slot 0 plus 14 mapped slots, one above the largest slot. Every cast in the private constructor must agree with the map, for example content in slot 3 as ScrollView and continueButton in slot 14. I keep every slot number as it is, so swapping the id source cannot shift a cast. Leaving 1L in DashMediaSourceXsDateTimeParser keeps the "everything pending" meaning. Dropping onFieldChange from public to protected is fine as long as the superclass declares it protected, which ViewDataBinding probably does.

Other pieces still need a look before this compiles. The superclass getPreviousFragmentId must accept DataBindingComponent in its constructor. R.id must define all fourteen ids, including passport_warning_message_cardview and passport_warning_message, plus dataBinding. I also need to check whether this class's hasPendingBindings and executeBindings overrides still carry the same odd names seen in its siblings and need the same rename. The data binding mapper that builds this class probably passes a DataBindingComponent already.

A test should inflate the passport layout through DataBindingUtil and check that getBinding on the root returns this class. It should check that each of the fourteen fields points at the view with the matching R.id, with content as a ScrollView and continueButton as the button. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that invalidateAll makes it true again.